The focus-and-show-keyboard helper lives under a stray `core` package and is called as a plain function. Bottom sheets (the add-goal sheet, the send sheet) should all use one shared helper from the app's `app.core` package, so showing the keyboard behaves the same everywhere.

Right now AddGoalDialogFragment imports `core.requestFocusAndShowKeyboard` and calls it as a top-level function with the goal name EditText when the dialog is shown. Meanwhile SendDialogFragment goes through a separate `KeyboardUtils.showKeyboard`. So there are two routes to the same behaviour, and one of them sits outside `app.core`, where `AppUtils` already lives. I want a single helper in `app.core` that is an extension on the view. That gives `goalNameEditView.requestFocusAndShowKeyboard()` in Kotlin, and from Java it is reached as `FocusKeyboardKt.requestFocusAndShowKeyboard(editText)`.

The other route would be to keep the bare function and only move its package. The extension reads better from Kotlin, and Java can still call it as a static method, so I'll take it. The rest of `onDialogShown` stays as it is.

SendDialogFragment has to switch both of its show-keyboard call sites to the new helper, and the old `core` file and `KeyboardUtils` callers probably need a look so nothing keeps importing them. A test should check that opening the add-goal sheet focuses the goal name field and raises the keyboard, and that the send sheet does the same for its input.